Opening a waypoint from the waypoint list, or following a geo: link, should land on the review map. There the location shows in its bubble with a Go button. Go starts navigation. Tapping the bubble opens the waypoint for editing. A geo: link with an impossible coordinate should not show a map. It should close and tell the user the waypoint is invalid. None of this is checked today, so a regression in this common path to navigation would go unnoticed. I want a test that pins the whole flow down.

The waypoint tests already follow the list-to-details path. The last existing test confirms that the details screen hands off to WaypointEditActivity with the saved waypoint's index in the WAYPOINT_ID extra. LocationReviewActivity is never launched in this class. That leaves the review screen's bubble, its action button and its handling of geo: URIs untested.

I'll extend WaypointsTest rather than write an isolated unit test. The fixtures are already here: the WAYPOINTS_GPX file, the Host helpers, fixAt for a position, and stored() to look a waypoint up by name. The flow is a chain of real activity launches. Driving it through Host.launch and Robolectric's started-activity shadows checks what a user would actually hit. I'll find the list fragment in R.id.container and click item 0. Then I'll take the next started intent and launch it as the review activity. The fix I place near the waypoints should make "Trailhead" the first row, though the list ordering still needs a look to confirm that.

For the bubble, I'll read the adapter's first item as a SearchResult and check its name. I won't try to match rendered text, because the adapter item is what the click handlers act on. The action button's label should equal the btn_go string. Clicking it should start NavigationLaunchActivity. Clicking bubble item 0 should then start WaypointEditActivity. The WAYPOINT_ID extra must match stored("Trailhead").getIdx(), which ties the review screen back to the same persisted record. Order matters here. Each getNextStartedActivity call takes one intent, so the Go click has to be checked before the bubble click.

The geo: path gets two cases. The first is a valid URI with a z query parameter, geo:38.95,-94.7?z=11. It should put a result at exactly that latitude and longitude, which I'll compare with a tight delta. The extra parameter shouldn't disturb the coordinate parsing. The second case is geo:95.5,-94.7, whose latitude is out of range. The activity should be finishing, and the latest toast should carry the dialog_title_invalid_waypoint text, so the user isn't left with a blank map. I'm checking the latitude bound only. A longitude case could come later if it proves fragile.

The test needs imports for ShadowToast, AdapterView, Button and LocationReviewActivity. It should need no other support code, because it reuses the file's existing helpers. The review layout is expected to expose R.id.scan_bubble as an AdapterView and R.id.action as a Button. If either is a different view type, the casts will fail loudly, and that failure is useful in itself.

To sum up, the test pins five things:
- the bubble's first item for both entry paths
- the Go label and the navigation launch
- the edit hand-off with the right index
- exact coordinates from a geo: URI
- finish-plus-toast on an out-of-range latitude